The meetings/race repository is called BetRepository2, and its implementation BetRepositoryImpl2. The name says nothing about what the type holds, and it is easy to mix up with BetRepository. The repository holds live race and meeting data. It should be renamed to a name that reflects that, and every consumer and the dependency-injection wiring should be updated so the project still builds.

Today the provider in RepositoryModule is already called provideMeetingsRepository, and the RepositoryProvider field is already meetingsRepository. The returned type, though, is BetRepository2, built as BetRepositoryImpl2. MeetingListTask, RaceDetailsPresenter, HomePresenter and GreyhoundsPresenter all hold references typed as BetRepository2. Renaming the interface and implementation to MeetingsRepository and MeetingsRepositoryImpl brings the type in line with the names already used around it. A typealias would keep the old name alive, and I want it gone, so I am doing a plain rename instead.

MeetingsRepositoryFactory is the Dagger factory that calls provideMeetingsRepository. It still implements Factory of the old type, and its static helper, its get() return type and its Javadoc all reference BetRepository2. All of these have to switch to MeetingsRepository. The null check through Preconditions.checkNotNull and its message stay as they are. Nothing changes at runtime, so I don't need a behavioural test. The check that matters is that the project compiles and the injection graph still resolves. I also need to search for leftover references to BetRepository2, including in test files and mocks, which probably need the same rename.